Multi-part login codes starting with "01" do not work reliably in the scan screen. After every part is scanned, it waits for one more scan before it finishes. A short or malformed "01" code crashes the screen. All parts should finish on the last one, and bad codes should not crash.

For codes starting with "01", the handler reads the fifth character as the total count and the sixth as the current index, using Integer.parseInt on one-character substrings. It checks neither length nor content, so a shorter string throws an index error and a non-digit throws NumberFormatException. Also, scannedCodes.put only runs while scannedCodes.size() < total. The final piece is stored while the size is still below total, and scanning restarts. Completion only happens on an extra scan, and that scan is never stored.

I'll require a length of at least 6 and digits at positions 4 and 5 before entering the branch. Malformed strings then fall through to the later branches instead of crashing. I'll also store the code before the size check, so the last distinct piece triggers assembly right away. Re-scanning the same index probably just overwrites its key, assuming scannedCodes is keyed by index. Tests should cover: completion on the last distinct part, duplicates not counting twice, and short or non-digit "01" strings not throwing.